The activity-side listeners and providers call into fragment and lifecycle helpers with opaque names like o_2.h, o_2.f, y.S and a0_2.a. This makes the dispatch hard to read and review. Give these helpers descriptive names, so each call site says what it does, without changing behaviour.

ContextReadyListener switches on kind. Kind 0 restores the activity's result registry from saved state. Every other kind casts the activity to o_2 and calls o_2.h with the context, and that cast throws ClassCastException if the activity is the wrong type. The name o_2 and its static method h say nothing about purpose, and the class comment has to refer to "an o_2". The same opaque helpers show up in ValueConsumer (o_2.f with an Intent) and StateProvider (o_2.i, y.S, a0_2.a). So I'm renaming them as a coordinated set: o_2 to FragmentActivityBridge, y to FragmentManagerBridge, a0_2 to SavedStateHandleBridge, and h, f, i, S, a to attachHost, noteStateNotSaved, saveFragmentsState, saveAllStateToBundle and saveState.

I'm renaming rather than wrapping, so the old names don't live on beside the new ones. The Javadoc also needs updating so it names the new type. The change has to stay purely nominal. The cast, the kind-0 branch and the ClassCastException on a wrong activity type all stay the same. Every reference to the renamed classes and methods elsewhere in the project still needs a look so that everything compiles. A test should pin down that a non-zero kind still casts the activity and calls attachHost with the context.